The talk tab's room tests cover making a room from the topic list, random matching and sending messages. They do not cover two things a learner does in a room. One is sending a gift to the others and seeing it in the room's contribution ranking. The other is playing the word room's game, where the describer is dealt words and opens one for the guesser. These flows cross the websocket, the gift dialog and the ranking screen, so a regression in any of them would go unnoticed. Tests should drive both flows end to end the way a learner reaches them.

Today the Robolectric test class runs the learner through joining rooms from the list. It opens a room by clicking an item in joinItems() and brings in a second user, "2002", through otherUser. That user sends a talk_match command over a raw WebSocketClient. The last existing test checks that a typed message reaches that user as chat_receive_message. Nothing touches the gift button, the gift dialog's pager, the contribution ranking, or the word room. The class doc comment lists only the room, the match and its messages, so it needs widening to name the gift and the word game too.

For the gift flow I open the third list item, which is probably the topic room. I let the backend settle, then have 2002 match with type "topic" and wait until room.joined. Then I click talkGiftView and take the dialog via Start.dialog(). The pager's children only exist after layout, and the pager itself fills from a backend call. So I wait for a non-zero adapter count, then measure and lay out the dialog's decor view at a fixed width before reaching into pager.getChildAt(0). Picking the first item matters. The comment says the flower costs no diamonds, so the test does not depend on the learner's balance. After giftSendView, 2002 should receive a chat_receive_message carrying "type":"gift". Opening contributeUserLayout should then show a TalkContributeActivity whose first entry is uid 1001, the sender. To read that ranking, adapter and its items must be reachable from the test. That may need a visibility change in the activity, which still needs a look. I'll need assertEquals imported and ViewPager from androidx.

For the word room I open the fourth item and expect a TalkWordActivity. 2002 matches with type "word". I wait for joined and for wordList to hold three words; that count is my assumption of what the deal gives. The learner should be the describer, shown by the isDescriber flag on the binding's talkWordView. Clicking openOrNextBtnView should send an openWord message containing wordList[0].title to the guesser. The test needs joined, wordList, binding, and the word view's binding and isDescriber to be readable from outside. Exposing them may mean touching those classes.

Edge cases are mostly about timing. Both tests pause with Start.waitFor(2) { false } before the match so the room is registered server-side. Every cross-socket check is wrapped in waitFor rather than asserted at once. Each test closes tom at the end, and the earlier message test gets the same close, so sockets don't leak between tests.

The tests pin down a few facts. A free gift sent in a room reaches the other member as a gift message. The sender then ranks first among contributors. In the word room the first matched learner describes, and opening a word sends that word's title to the guesser.